The undoable text-editing actions (paste, replace selection, paragraph split and merge, plain text edits) are hard to read and review. They look up slides, a shape's owning slide and a shape's text body through unclear one- or two-letter accessors. Several text-editor and activity calls are also named in ways that hide what they do: reloading the text, placing the caret, holding the resizer. I want these call sites to use descriptive names that say what each call does, with undo and redo behaving exactly as today, so that the undo logic can be checked against its comments.

In the paste action, isRecordable and isMergeable fetch the slide with getDocument().e(slideIndex) and reach the shape's slide through sh.ac() to read or restore Timing. isMergeable removes pasted paragraphs through sh.C().b(...). It then calls textEditor.reloadText(), setSelection, uiActivity.pauseResizer() and textEditor.setCursor(fromPosition). The comments describe each step in terms of slides, timing and text bodies, but the names say none of that. Reviewing whether the timing backup goes back to the right object means guessing what ac() returns.

The plan is a pure rename at the call sites. e becomes getSlide, ac becomes getAbstractSlide and C becomes getTextBody. reloadText becomes loadParagraphText, setCursor becomes setCursorCopy, which makes clear the position is copied rather than kept, and pauseResizer becomes lockResizer. The same renames go into ReplaceSelectionAction, ParagraphSplitAction, ParagraphMergeAction and EditTextAction, and the declarations change with them. A compatibility layer that keeps the old names alongside the new ones would leave two spellings in use, so I rename outright. I leave still-unclear calls like b, d, a(true), t() and e(false) alone for now, since guessing their meaning would be riskier than keeping them.

Nothing about control flow should move. Pasted paragraphs are still removed from the highest index down. The timing backup is restored only when it is non-null. Only a non-empty original range gets the selection and the resizer hold; an empty one gets just the caret. A test should paste over a selection on a slide with animation timing, undo it, and check three things: the original paragraphs are back, timing equals the pre-paste clone, and the selection and caret land on fromPosition and toPosition. A second case should cover an empty original range, where only the caret is set.